Several network calls in this fragment, and in many other screens, name their schedulers through opaque internal references such as io.reactivex.rxjava3.schedulers.a.c_3. Analytics bundles are built the same way, through android.support.v4.media.a.b. Nobody reading the code can tell which thread a request runs on or what that helper does. Such internals can also change or vanish with a library update. The calls should use RxJava's public API for the IO scheduler and a readable project helper for one-key string bundles. Behaviour should not change.

In this fragment, the unattempted-test and attempted-test requests each subscribe on io.reactivex.rxjava3.schedulers.a.c_3 and observe on AndroidSchedulers.mainThread(). The analytics bundle for the attempted-test call comes from android.support.v4.media.a.b("apiname", "apiCallForAttemptedTest"). Both names are unclear. Nearby code and comments, such as "the request runs on a background scheduler", suggest c_3 is the IO scheduler, so Schedulers.io() is the public equivalent. That name is stable across RxJava releases and says what it means. I am not changing which scheduler is used, only how it is spelled.

For the bundle, I could inline new Bundle() plus putString each time, but the same one-pair pattern shows up in category click handlers and elsewhere. I'll add a small BundleUtils in com.valmerix.util. It will have bundleOf(key, value), plus a two-pair overload for callers that need it, and both return a fresh Bundle with string extras. That reads better than a library-internal name and keeps every call site to one line.

The same substitution has to happen everywhere else c_3 appears. That includes AllDocsOfCourses, AllVediosOfCourses, CourseListFragment, DiscussActivity, the PhonePe observer and others. In CourseAnalysisActivity, the observeOn(android.schedulers.b.a()) call becomes AndroidSchedulers.mainThread() as well. The logged-params copy that omits the token is left as it is. A test should check that bundleOf sets exactly the given string keys and values, and that each request still delivers its result on the main thread.